In the anonymous question list, reporting or deleting an entry removes the row by the position it had when it was last bound. If the list changes before the server replies, for example because another entry was removed first or the list was refreshed, the wrong entry disappears or the app can crash on an out-of-range index. When a report or delete succeeds, exactly the entry the user acted on should be removed. If that entry is no longer in the list, nothing else should be removed.

Today both the report handler and the delete handler remove a row using `removePosition`. That value comes from the position stored under `R.id.body_tag1` when the row is bound. The removal runs inside the request callback, only after `data.state.code == 0`. Between the tap and the reply, the list can shift. Another report or delete can finish first, or a refresh can replace `dataList`. Rows after a removal are only rebound through `notifyItemRangeChanged`, and a reply already in flight has captured its old position anyway. So `dataList.remove(removePosition)` can hit a neighbouring entry or run past the end of the list.

The row also carries its bean under `R.id.body_tag`. That object is the real identity of what the user tapped. I plan to resolve its current index with `dataList.indexOf(bean)` at callback time, and then remove, `notifyItemRemoved`, and `notifyItemRangeChanged` from that index. I considered keeping positions and trying to keep the tags in sync, or reading `getAdapterPosition()` off a holder. Both are still positions captured before an async gap, so they fix nothing. `indexOf` uses `equals`. I should check whether the bean class overrides it. If it does, two equal entries could be confused. If it does not, matching is by identity, which is what I want.

If `indexOf` returns -1, the entry has already left the list and nothing may be removed. In the report path I only guard the removal block. The success toast and the empty-list `refreshListener.onRefresh()` check stay as they are, since the report did succeed. In the delete path I fold the guard into the success condition. That means a missing bean now falls through to whatever follows the `if`, and I need to look at that branch to make sure it does nothing odd in this case. The `body_tag1` tag can stay set, but its comment should say the handlers now look up the tagged bean. Other code may still read that tag, which also needs a check.

A test should fire two removals whose replies arrive out of order and confirm the correct beans are gone. It should also replace `dataList` before a reply lands and confirm that no entry is removed and no exception is thrown.